Scheduled items never move to Next when their date arrives, and repeating items schedule their occurrences by the wrong date. A one-off Scheduled item should move to Next, with its start date cleared, on the day its start date is reached, today included. A repeating Scheduled item should produce occurrences dated by start date, not due date, and its repeat history should follow the item across devices rather than a local id. Users rely on Scheduled working like a tickler list, so items that never resurface or land on the wrong day are lost work.

Today `processRepeats` only looks at items that are both in `ItemList.Scheduled` and pass `isRepeating()`. Inside that gate it splits them: no recurrence plus a due date goes to `necessary`, and a recurrence plus a due date goes to `repeating`. The `necessary` items whose due date is on or before `today` are moved to `ItemList.Next`, and their start date is cleared. For each repeating item, a `RecurrenceSpec` is built from the recurrence and the due date. The history is looked up under `item.getId()`, and every generated occurrence is written onto the template with `setDueDate` just before `copy`.

The first problem is the outer gate. `isRepeating()` probably means the item has a recurrence. If so, the "no recurrence" branch can never be reached, and plain Scheduled items are never moved to Next at all. The second problem is the date. Scheduled is about when an item becomes actionable, which is its start date. The move path already clears the start date and leaves the due date alone, which fits this. Keying both the move and the recurrence off `getDueDate()` is therefore wrong: an item with a start date but no due date is ignored, and an item with a due date but no start date is acted on. So I drop the `isRepeating()` condition and use `getStartDate()` in the split, in the reached-date check, in the `RecurrenceSpec`, and in the per-occurrence stamping through `setStartDate`. The comments change to match.

For the history key, `Item` exposes both `id` and `syncId`. The `syncId` is what sync and the duplicate check against `allItemsBySyncId` and `deletionsMap` work with. A history keyed by the local id probably does not line up after a pull or on another device, so occurrences could be generated again. I switch both the `containsKey`/`put` and the `get` to `getSyncId()`. Any existing histories stored under local ids will no longer be found, so the first run after the switch starts from an empty history for those items. I need to check whether the deduplication by sync id catches clones that already exist; I think it does, but I should confirm.

I could have kept due dates and only removed the gate. But the `Recurrence` model has its own `autoDueDate` and `dueDateDelay` settings. That suggests the due date of an occurrence comes from the start date, not the other way round, so stamping the due date directly is the wrong field. While I am in this file, I also replace the unclear `i3.k_2.e` and `v2.o_2.q` helpers with `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. The neighbouring sync and recurrence code uses these, and they keep the same behaviour.

Edge cases to keep in mind:
- Items with a null start date, with or without a recurrence, are skipped.
- The comparison stays `<= today`, so an item starting today moves.
- The template still ends up holding the last occurrence's start date, as before.
- Its due date is no longer overwritten.

I still need to check `Item.copy` and the clone sync-id derivation, to make sure they rely on the start date being set before copying. I also need to check that callers or widgets consuming `widgetItemsChanged` do not assume the old due-date semantics.

A test should cover these cases:
- A non-repeating Scheduled item with its start date equal to today moves to Next with its start date cleared.
- One starting tomorrow stays in Scheduled.
- One with only a due date in the past stays in Scheduled.
- A repeating item produces clones whose start dates match the generated occurrences, and its due date is unchanged.
- The history is stored under its sync id.
- A second run generates no duplicates.